The mail sender screens test checks that a mapping can be edited only once, to its final values. It never confirms that a saved edit actually changes the stored ldapUserId. A silent failure to persist that field would go unnoticed, so the test should verify the stored value.

In MailSenderScreensTest, after the duplicate-address check, the test reads the mapping's id from pop3mapping by pool. It then posts one "update" with ldapUserId "mkral", email "kral@example.com" and langId "en", checks for id="saved", and sends a test mail to that address. The "saved" marker only shows the servlet accepted the form. Nothing reads ldapUserId back from the table, so an update that reported success without storing the user would still pass.

I'll add an intermediate update before the existing one, with ldapUserId "jnovak", email "marie@example.com" and langId "cs". I'll assert the saved marker, then query pop3mapping by id for ldapUserId and expect "jnovak". I'm putting it before the current update and leaving that one, and everything after it, unchanged. The mail flow then still runs against the final "mkral" mapping. This is a test-only change, and no servlet code needs to change.